In the protocol dialog in the "Mine" screen, the agree button goes through at once with no checkbox ticked. Ticking boxes then blocks it. Agree should work only after the user has ticked every protocol in the list, so that consent is real.

When protocolResponse receives the list, it sets selectedCount to data.size() before it builds the dialog. The comment says each checkbox tap moves the count by one, and agree is accepted only while the count equals data.size(). Because the count already starts at the target, a user can press agree without reading or ticking anything. Ticking a box moves the count away from the target and blocks agreement. The logic is inverted.

The fix is to start selectedCount at 0, so the equality check holds only once every item has been ticked. I keep the same comparison against data.size() rather than changing the check, which keeps the fix small. I still need to confirm the adapter's tap handler adds on tick and subtracts on untick, and that the checkboxes start unticked, because any pre-checked state would put the count out of step. An empty list matches at 0 and lets agree through, which seems acceptable. A test should show that agree is refused with none or some ticked and accepted with all ticked, and that it is refused again after one box is unticked.